The base activity and fragment classes expose their binding, view model and base title bar under mixed names: `mViewDataBinding`, `mViewModel`, `mBaseBinding.titleBar`, `getBinding()`, `getViewModel()`. Colour helpers are split between `resColor` and `mainColor`. Search history is written with generic `LocationPrefs` `putString`/`remove` calls. The base classes and helpers are moving to one plain naming scheme. The search doctor screen, and the tests that reach into it, should use the new accessors and the dedicated search-history operations so that everything still compiles and behaves exactly as before.

Right now `SearchDoctorActivity` reaches into its base class through `mViewDataBinding` for every view: the search box, the history flow layout, the magic indicator, the view pager and the load view. It uses `mViewModel` to observe `provinceData` and to call `loadProvinces()`. It hides the shared title bar through `mBaseBinding.titleBar`. The base `BaseActivity` now exposes these as `binding`, `viewModel` and `baseBinding`, and the base layout's title view is `titleLayout`. So this file no longer compiles until every access is renamed. The behaviour I want is identical. The change is purely about the names.

The colour helper `resColor` is now `colorOf`, and I need it for the normal colour of the tab titles in `setupTabs`. `themeColor` is already imported and stays as it is. The same helper rename shows up in `SearchHosOrDiseaseActivity` and in `MineEkghFragment`. The fragment also swaps `mainColor` for `themeColor` and its `getBinding()`/`getViewModel()` calls for properties, so this is clearly a project-wide sweep. I'm only keeping this screen consistent with it.

The less mechanical part is search history. Today the activity saves the JSON list with `LocationPrefs.putString(key, …)` in both `onPause` and `onDestroy`, and clears it with `remove(key)` when the user taps clear. The prefs class now has `saveSearchHistory` and `clearSearchHistory`, which take the same key and, for saving, the same string. I'll call those instead of the generic key/value methods, so history storage goes through one named path. The argument stays the same: the Gson-serialised `searchHistory` under the same `key`. Reading history back in `initData` is a separate call. It still needs a look to confirm that what it reads matches what `saveSearchHistory` writes, probably the same MMKV-backed entry. Otherwise saved history would silently vanish after the rename.

I'm not tempted to keep thin deprecated aliases like `mViewDataBinding` in the base class to avoid touching subclasses. Doing that would leave two names for the same thing, which is exactly the inconsistency this sweep is meant to remove. Renaming call sites is mechanical, and the compiler catches any I miss.

A few things must stay exactly as they are. When the location is not multi-province, both `magicIndicator` and `loadView.tabLayout` are still hidden. The text watcher still hides `llSearch` on every edit and only shows history when the text is empty. `switchToResults` still shows results, hides history and reloads provinces. The `provinceData` observer still clears and rebuilds the fragment list and sets a fresh pager adapter with `offscreenPageLimit` equal to the page count. `onLoadError` still collapses the loading view so that tapping search again retries. History is still saved on both pause and destroy.

The instrumentation-style test for this activity has to follow. Its `tap` helper digs into `binding.root` and `binding.llHistory`, its `search` and `page` helpers use `binding.etSearch` and `binding.viewpager`, and the history test seeds data with `saveSearchHistory("user_search_doctor", …)`. What that test should pin down is unchanged behaviour. There should be four province pages for a multi-province search and one page with the indicator hidden otherwise. Seeded history should be visible, move to the front on tag click, persist, and disappear after clearing. The empty-input toast should still appear. If seeding through the new save method makes the history show up on open, that also confirms the read and write paths agree.